The firmware version value type used by the firmware scan and upgrade code is named FirmwareVersion2. The "2" suffix says nothing useful and is easy to confuse with the several other FirmwareVersion classes in the project. Replace it everywhere with one plainly named version type in the same firmwareversion package, with no change in behaviour, so the upgrade and scan code is easier to read.

In IpHubFirmwareUpgrade, the private getFirmwareVersion() returns FirmwareVersion2, built by FirmwareVersionFactory.forImage(context.getConfig()) from the context's config rather than its version field. Here I only need to change the return type and swap the import. The method body and that comment stay as they are. This only works if FirmwareVersionFactory.forImage returns the new type, so the factory has to change in step. So do the session getFirmwareVersion methods, AbstractFirmwareUpgrade.validateVersion and validateAfterUpgrade, McuVersionCollector, SingleMcuVersionReader and DemoLockDevice. A shared interface or subclass would let the old name linger. A straight rename keeps the data and the matches() comparison exactly as they are, so I rename.

The risk is name clashes. McuVersionCollector already imports com.assaabloy.stg.aperio.pap.version.Version, and a second single-type import with the same simple name will not compile. That file, and any other file that already uses a different Version, still needs a look and probably needs a fully qualified name. In this file I put the new import at the top and drop the FirmwareVersion2 import. There should be no runtime change. Existing tests of version validation after upgrade, where matching and mismatched versions are accepted or rejected, should still pass. A test should confirm that getFirmwareVersion returns exactly what the factory builds from the config.